In the medicine record screen's result handling, two comments point readers to specific line numbers ("line 240", "line 143"). Those numbers drift whenever the file is edited, which sends readers to the wrong code. The comments should name the methods they mean, so they stay accurate as the file changes.

Inside onActivityResult, two comments point elsewhere in the file by line number. The first says the album chooser is limited to one image at line 240. The second says the edit path at line 143 passes page_type 1, while this path passes 0. Line 240 already falls inside this handler rather than the album chooser, and every future edit will move them again, so the references mislead anyone maintaining this handler. The album limit lives in onChoosePhoto and the edit launch in onClickFrontView, so those method names are what the comments should cite. Method names survive unrelated edits, unlike line numbers.

Only the comment text changes. The request-code check, the "Only the first returned image is used" note, and the extras sent to MediAddOrModifyActivity stay the same, so runtime behaviour is unchanged and no test applies. I should still open both methods and confirm that onChoosePhoto really caps the selection at one image and that onClickFrontView really sends page_type 1. Otherwise the comments would just be wrong in a different way.